The shop's review web pages always open over a hard-coded "https" scheme. They ignore the scheme the app is configured to use for its server. When the server runs under another scheme, the "all reviews" page on a sale page loads the wrong URL. The review page should follow the configured server scheme.

Right now LineConfig.page builds every shop web page URL by putting a fixed "https://" in front of the host and path. NyConfig already exposes getServerScheme for the server. This page builder never consults it, so the review page can disagree with the rest of the app's server traffic whenever the configured scheme differs. The fix is to build the prefix from NyConfig.getServerScheme() plus "://" instead of the literal. Because every page goes through page(), one edit covers them all. I would rather do that than patch each review call site. Other places that still hard-code the scheme probably need a look as well.

In ProductAllReviewFragmentTest, J48 currently only checks that the loaded URL contains "/V2/SalePage/Review/101". I'll also assert that it starts with the configured scheme followed by "://". That way the test stays correct whatever scheme the test config provides.